Padding and spacing helpers are scattered across utility holders with unrelated names. In this file, padding comes from CollectionUtils2 and row spacing from Spacing. Other files reach the same padding operations through CollectionsGuard or PaddingModifier. Anyone reading a composable has to guess which class a layout helper lives in, and the names say nothing about what the helpers do. Point this file's call sites at the consolidated homes: Paddings for padding and SpacedArrangement for spacedBy. Rendering must not change: the same values, the same default masks and the same layout.

In this file, the card wrapper pads its full-width modifier with CollectionUtils2.paddingSymmetric(..., 0.0F, 8.0F, 1). The slider section pads its label with CollectionUtils2.paddingEdges(emptyModifier, 0.0F, 0.0F, 0.0F, 4.0F, 7). Both rows get their gaps from Spacing.spacedBy, with a value of 8 in one and 12 in the other. These calls behave correctly. The trouble is only where they are found. A class called CollectionUtils2 has nothing to do with layout padding, and the same operations reach other files through equally unrelated holders such as CollectionsGuard and PaddingModifier.

The padding calls are being consolidated under Paddings, and the spacedBy helper is moving under SpacedArrangement. Since the old holders are being retired or left with a different purpose, the calls here have to follow, or this file stops compiling against the new layout.

The fix is a straight retarget, not a rewrite of the modifiers. I keep every argument exactly as it is: the 0/8 symmetric padding with mask 1, the bottom-only 4 padding with mask 7, and the spacing values of 8 and 12. The trailing integers are default-parameter masks. They tell the callee which arguments to replace with defaults, so the new methods have to share the old signatures and the same default ordering. I probably need to check that Paddings.paddingSymmetric and Paddings.paddingEdges declare their parameters in the same order as the CollectionUtils2 versions. If horizontal and vertical were swapped, or the edges ordered differently, the card would quietly get horizontal padding or the label would be padded on the wrong side. I could also fold these into a single generic padding call with explicit values, but that would change the call shape with no benefit, and it would make this file differ from the others being migrated the same way.

Nothing else in these functions changes. The card shape Shapes.rounded(12.0F), the card color from the theme local, the composable lambda key 2072415741, the $changed masks passed to Surfaces.card, and the row measure-policy flags of 54 all stay exactly as they are. In the slider row, centerVertically and the text call's $dirty & 14 | 48 mask are also untouched.

Other files need the same treatment. One has CollectionsGuard padding calls that move to Paddings. Another has PaddingModifier.padding or paddingDefaulted calls, plus a Spacing.spacedBy call, that move to Paddings and SpacedArrangement. A third replaces fully qualified layout SizeKt size and height calls with SizeModifiers. Any remaining references to the old holders across the project still need a search. If CollectionUtils2 still exposes padding methods afterwards, leftover callers would keep compiling and the cleanup would go unnoticed. Some holders, PaddingModifier.paddingSymmetricDefaulted for example, may deliberately stay for now, and I should confirm which ones are meant to remain.

For verification, the best check is that the layout comes out the same. A UI or screenshot test of the card should confirm 8 of vertical padding and none horizontally. The slider label should sit 4 above the row. Row items should be spaced 8 and 12 apart respectively. A small unit test could also assert that Paddings.paddingSymmetric with mask 1 fills in the horizontal default as zero. That pins down the argument order that this migration relies on.